Sharing a file from the app fails on devices older than Android 6.0: the share chooser gets a file the receiving apps can't open. Sharing should work the same on every supported version, and the read-permission grant set on the share intent should still apply.

Today the pre-M branch of the share helper puts a plain File object into Intent.EXTRA_STREAM. Receivers read that extra as a Uri, so on older devices they get a Serializable they can't use, and the share fails. The fix that fits this code is to wrap the path with Uri.fromFile. The M-and-up branch already uses FileProvider.getUriForFile with the package name plus ".provider", and I leave that branch as it is.

There is a second bug. The code calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so the read grant is wiped out. Switching to addFlags keeps both flags. The NEW_TASK flag is probably still needed because the context may not be an Activity.

A test should check two things on the built intent. First, that EXTRA_STREAM is a Uri on both branches. Second, that both flags are still set at the end.